The photo gallery content screen, like its sibling gallery screens, doesn't compile against the current support library and the app's own helper classes. It implements a page-change interface and calls pager, dialog-builder, ad, caption and wallpaper methods under short, unclear names that no longer resolve. The build needs to go through, and the screen needs to behave as intended. Paging should keep captions in sync, the launch index should be honoured, the content banner should load, and the permission rationale dialog should show proper OK and Cancel buttons. Wallpaper setting, including its fallbacks, should work as before.

Right now the class declares that it implements ViewPager.e and provides three callbacks named a(int), a(int, float) and b(int). The drag callback refreshes the caption state on position and position + 1. The selection callback clears viewPager.currentView and refreshes the selected page. onCreate restores the launch index through viewPager.setCurrentPage and loads the banner through AdBannerHelper with AdConfig.Placement.CONTENT, and onDelayedAdLoad does the same. The caption toggle calls setCaptionVisible on cached fragments. The wallpaper path asks WallpaperSupport.usesChooser, hasAlternativeHandler and openAlternativeHandler. The rationale dialog chains b(message).a(listener).b(listener).a(). None of these names are meaningful, and they don't match the interfaces the rest of the project now builds against, so this file is one of several gallery screens that fail to compile.

The fix is to speak the real APIs. The class implements ViewPager.OnPageChangeListener. Its callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gains the third int positionOffsetPixels parameter, because the two-argument form wouldn't satisfy the interface at all. The body stays the same: it refreshes position and position + 1 with captionsVisible and no delay. onPageSelected clears the pager's activeView field instead of currentView. The launch index goes through setCurrentItem(startIndex, false), so it still jumps without animating. The -1 guard for a missing bundle or key stays as it is.

For the banner I switch to AdLoader.loadBanner with the AdPlacement enum. Sibling screens import com.welnerio.Short.Haircuts.ads.AdPlacement. Here I use the fully qualified name at both call sites rather than reshuffling the import block. Either works, and qualifying avoids any clash with an unrelated placement type that may still be imported. The caption calls become setCaptionsVisible, which matches the fragment's method, and the arguments keep their order.

For wallpapers, the pre-SDK-9 direct path is now gated on WallpaperSupport.supportsAttachData. In the ActivityNotFoundException handler, hasWallpaperPicker and openWallpaperPicker come first, and the stream fallback is still the last resort. The control flow doesn't change; only the names do. The other gallery screens are moving to the same names, so the four stay consistent. DeviceCapabilities and the parent navigation helper are renamed elsewhere, so I still need to check whether this file references either of them in a part I'm not touching.

The rationale dialog is where the meaning actually changes slightly. The unclear a/b pair becomes setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), followed by create() and show(). Both buttons share one listener, so that listener has to tell the buttons apart by its which argument. I still need to look at the callers to confirm they do, or the Cancel button would behave like OK. onPageScrollStateChanged keeps its parameter named position, although it receives a scroll state. It's unused, so that's harmless.

For testing, I want to check several things. Launching with index_position set lands on that page, and launching without it stays on the default page. Toggling captions updates every cached non-current fragment. Dragging updates both neighbouring pages, and that includes the last page, where position + 1 is out of range; whether refreshPageFragment handles that safely via instantiateItem needs a look. Selecting a page clears activeView. The banner loads on create and on the delayed load. The rationale dialog shows OK and Cancel, each routed correctly. When no activity accepts ACTION_ATTACH_DATA, the wallpaper picker fallback is used if present, and otherwise the direct stream path runs.